Callers across the codebase reach for short names on Offscreen: canvas(), width(), height(), release(). Today the class only offers getCanvas, getWidth, getHeight and recycle, so that code does not compile. Those short names should work too and behave exactly like the existing methods.

Offscreen wraps a Bitmap and a DrawCanvas. Today getCanvas returns the canvas, getWidth and getHeight read the bitmap's size, and recycle recycles the bitmap. Other classes are getting the same treatment. Layer gains frameCount and reset, and UiPanel gains setData and release, so code elsewhere probably calls these objects by shorter names. Offscreen has to accept canvas(), width(), height() and release() too.

I'll add each one as a thin delegate to the existing method instead of renaming, so current callers of getWidth or recycle keep working. Delegating rather than copying the body keeps one place for the logic. For example, width() calls getWidth() and doesn't read bitmap directly. Each delegate gets a "Same as …" doc comment. A test should check that each short method returns the same value as its long form. It should also check that release() leaves the bitmap recycled, just as recycle() does.